Two org-info flows under issue 42 go wrong. When the server refuses the org-info request with an error reply such as "用户不存在" instead of failing outright, the app shows nothing and leaves the user on an empty info screen. The org address also cannot be saved when it is typed by hand rather than picked from the suggestion list. A refusal should be shown and the screen left, and a typed address should be saved like a suggested one.

OrgInfoFragment parses the org-info reply into a DataResp<OrgInfo> and takes resp.data without checking it. An error reply has no data, so orgInfo ends up null and nothing explains why. The network-failure path already leaves the screen. I want a refusal handled the same way: show resp.msg, and if nothing was loaded yet (orgInfo == null) call dealBack(). If info is already loaded, the screen should stay. In OrgInfoUpDate_ADDR_Fragment the city_province, city_city, city_county and city_place fields begin as null and are only filled when a suggestion is applied. The save request then carries nulls and fails. Starting them as empty strings, as CityInfoBean does, fixes this without changing the request building. AddClassRoomFragment has the same kind of gap for a refused classroom (issue 41), so it gets a toast and a popBackStack too.

In the tests, infoThatFailsToLoadIsLeft first reroutes /api/orgEditUrl to an error reply. It taps img_photo, expects the toast "用户不存在", and expects FragmentMainFragment back on top, before it checks the thrown-exception case. The address test no longer goes through a suggestion. It signs in as account 1001, types "学院路20号", saves, and presses back before the answer arrives. It then checks for the "修改成功" toast, that OrgInfoFragment is on top, and that 1001's stored addr equals the typed text.